ElementTracker no longer lines up with the renamed and merged layout types used elsewhere in the renderer. Its slot-marking and story-attachment helpers still expect the older slot and story-reference types. They should use the current types so the tracker builds and works the same as before.

Right now markSlot holds the result of getContext().getSlot(slotType, false) as a StorySlot. It sets dirty only when the slot is non-null. applyStory takes a StoryRef and reads its cached story into an AbstractLayoutNode. The surrounding code is moving to a different set of names. The ParagraphRenderer now casts the target to TextCursor and reads segment2.element, and the new PartResolver works directly with AbstractLayoutNode owners. So the tracker's signatures have probably fallen out of step with what getSlot returns and what callers pass in. My plan is to type the slot as AbstractLayoutNode and the reference as EdgeInfo. I won't add casts or keep adapters around the old types, because that would keep two names for one concept.

Behaviour must not change. The null check in markSlot stays, and a null slot is still left alone. applyStory still resolves each reference only once through ref.story. I still need to check that AbstractLayoutNode carries a writable dirty field and that EdgeInfo exposes story. I also need to update every caller of applyStory. A test should pin two things: marking a missing slot leaves it untouched, and applying the same reference twice reuses the cached story.